The generated-style component classes are hard to follow because their provider and injector fields have names unrelated to what they hold. In AppComponentImpl, the AnalyticsManager provider is called deviceRepositoryProvider. The connection repo providers are called notificationFactoryProvider and notificationFactory. The UUID string preference and the current user are held in sessionProvider and sessionFactory. Anyone tracing the wiring has to keep translating these names, and it is easy to pass the wrong provider. Each field should be named after the type it provides, and the comments should match, with no change in behaviour or in the order of initialization.

Right now AppComponentImpl's initialize method builds a short chain of scoped providers, but the field names describe things that are not there. deviceRepositoryProvider holds a Provider<AnalyticsManager>. notificationFactoryProvider holds the RealmConnectionRepo, and notificationFactory is a raw-cast view of it typed as Provider<ConnectionRepo>. sessionProvider is a Provider<StringPreference2> from SettingsFactory, and sessionFactory is a Provider<CurrentUserType> from CurrentUserFactory. The getters getConnectionRepo and getAnalyticsManager read through these misleading names, and so does the ServicesFactory call. Nothing is functionally wrong. The problem is that a reader cannot check the wiring by eye.

I'll rename each field after what it provides. analyticsManagerProvider and realmConnectionRepoProvider are straightforward. I'll name the cast alias connectionRepoProvider. That keeps the pair clear: one is the concrete repo and the other is the interface-typed view of the same provider. For the StringPreference2, I'm choosing uuidPreferenceProvider over a generic "stringPreferenceProvider". The name should say what the preference is used for, and I need to confirm that in the module. currentUserProvider matches CurrentUserType. I'm not changing any types, factory calls, casts or ScopedProvider wrapping, only identifiers and the comments that mention them.

Order matters here, and the comments already say so. realmConnectionRepoProvider has to be assigned after realmProvider and analyticsManagerProvider. currentUserProvider must come after uuidPreferenceProvider, otherwise null goes into CurrentUserFactory. servicesProvider comes last. A rename keeps every assignment in its current position. I do need to update the chain comment so it refers to the new names and doesn't point to fields that no longer exist.

The other component implementations have the same problem: ActivityComponentImpl, OnboardingFragmentComponentImpl and RemoteControlComponentImpl. They have their own deviceRepositoryProvider, eventBusProvider, bluetooth-prefixed stub fields, clipboardListener fields and so on. I'll clean those up the same way, so that one type has one name across all the components. A few of them also need their builder module or dependency-provider references corrected, for example activityModule instead of appModule and AnalyticsManagerProvider instead of the settings-named classes. Those spots need a careful look because they are more than renames. I also need to check that no other code reaches these fields by name.

The fields are private, so a test can only see behaviour. It should confirm that getAnalyticsManager and getConnectionRepo still return the same scoped instance on repeated calls. It should also confirm that the connection repo is built with the same AnalyticsManager instance the component exposes. Compiling the project is the main check that every reference was renamed consistently.